If the user leaves the splash screen during its delay and then returns, the app stays stuck on the splash instead of opening the home screen. Coming back before the delay ends should still continue to the main screen. Only being away when the delay ends should stop it.

Today SplashActivity posts a delayed runnable that starts MainActivity only if activityisrunning is true. onPause clears that flag, and nothing ever sets it back to true. So a brief trip away during the delay leaves the flag false. When the runnable fires after the user has come back, it does nothing, and the splash never moves on. The fix is to override onResume and set activityisrunning to true, which mirrors onPause. I prefer this to reposting the runnable on resume, because that could stack two delayed starts. I will also update the comment in run(), since it currently says nothing restores the flag.

A Robolectric test in HomeTest should pin this down. It builds and sets up the splash, pauses it, idles the main looper for 2 seconds, resumes it, and idles for 3 more. It then asserts that the next started activity is MainActivity.